When a user opens the customer-service chat, the order details passed to the agent show each order's status and goods, but not how it was paid. Agents have to ask the customer for that. The chat's order information should include the payment method for paid orders. Unpaid orders should carry an empty payment method rather than a guessed one.

The chat test already logs in, creates orders through HomeRoutes.addOrder, opens the main screen so the user info is kept, and checks the order data that reaches the chat: vipNo, status "3" and the first goods name. Payment method is never checked, and the fake backend probably has no notion of it. I want the kept order data to report "微信支付" as its payWay. I also want the recent order states that HomeRoutes.kefuOrder collects when the chat opens to carry payWay, so the agent sees it for every order.

The interesting edge is an order that has not been paid. It should report an empty payWay, not a missing field. A missing field would come back as null from getString, so asserting on "" distinguishes the two. To cover it I create a third order, for goods "103" with status 1. Then I wait for its kefuOrder entry just as the test already does for the sent order, and assert that its payWay is empty.

Adding a third order must not shift which order the kept assertions look at. Those still expect status "3" and the oatmeal goods, so I need to confirm that the selection stays the same. The fake order data elsewhere, such as shipment fees and amounts, is probably becoming more realistic too, and those tests' expectations need to follow.